ServiceStartTask still refers to the old connection-state, connection and app-context types and to the scheduler accessor. The surrounding measurement code now uses the listener, client and AppContext3 types and the event store. This task should move to those too, so it compiles and stays consistent with its sibling tasks.

ServiceStartTask currently holds a ServiceConnectionState owner. It reads owner.connection as an AppMeasurementConnection, takes its AppContext measurement, gets the context, calls getScheduler() with the result discarded, and then reports onServiceDisconnected for the AppMeasurementService component. ConnectedTask already takes a ServiceConnectionListener and reads state.client as a MeasurementServiceClient. DeferredServiceTask reads client.measurement and posts through getEventStore(). AppMetadata and ConfigRefreshTask now use AppContext3 and call getEventStore().resumeDispatch() where they used to call getScheduler().checkOnThread() and getEventStore().checkThread() respectively. This task is out of step with all of them.

I'll switch the owner field and constructor to ServiceConnectionListener, and read owner.client instead of owner.connection. The measurement field becomes AppContext3. The bare getScheduler() call becomes getEventStore(), with its result still discarded. I'm not adding resumeDispatch here, because the old call had no follow-up either. The null check on owner stays. I still need to look at whoever constructs ServiceStartTask, probably the listener itself. A test should confirm that running the task hands onServiceDisconnected a ComponentName for "com.google.android.gms.measurement.AppMeasurementService" in the app's context.